stopGalleryProcesses walks playingPositions twice: once only to clear the playbackStopped flag, then again to release players. The flag reset should sit with the release of the player that will report onPlaybackStopped, so the pairing is obvious and the redundant pass goes away.

Right now, when Config.isEnabled(), the method first loops over playingPositions. For every item whose getPlayer() is non-null it clears playbackStopped under playbackLock. A second loop then calls releasePlayer on each item, and playingPositions is cleared afterwards. The comment explains that clearing the flag makes refresh() block until onPlaybackStopped arrives. Only a released player reports that. Keeping the reset in its own loop hides the fact that it belongs to a specific release. It also walks the set an extra time for no reason.

I'll fold the check into the existing release loop. For each position, if Config.isEnabled() and the item has a player, I clear the flag under playbackLock right before releasePlayer. Iteration still uses releasePlayer rather than releaseItem, so the ConcurrentModificationException concern in the existing comment still applies. In single-clip mode there is at most one playing item, so behaviour should match what happens today. A test should check that refresh() still waits for onPlaybackStopped after stopping with a playing clip. It should also check that refresh() does not block when no player exists or the config is disabled.